The refund-order fragment for merchants keeps its Context in a field called `b`. That field feeds every toast, the adapter, the network check, the dialogs, the intents for the detail screens, and the broadcast receiver's register and unregister calls. A one-letter name says nothing about what the field holds, so the fragment is hard to read and easy to misuse. Please give the field a descriptive name that says it is the fragment's Context, and use it everywhere the old one was used. Runtime behaviour must stay exactly the same.

Right now the fragment has a field `Context b` that `initUI` sets to `activity`. After that, `b` is used for everything that needs a Context. It goes into the `OrderMerchantTuiKuanAdapter` constructor, every `ToastUtil.showShort`/`showLong` call, `NetWork.isNetworkAvailable`, the `AlertDialog.Builder` and `LayoutInflater` in `showTuiDigLog`, and the `Intent` targets in the item-click branch for return codes 16 through 20. It is also the object that `refreshReceiver` is registered on in `initUI` and unregistered from in `onDestroy`. The name gives no hint of any of this. A reader who meets `b.registerReceiver` has to scroll back to the declaration to find out what `b` is.

I'll rename the field to `context`, which matches how it is used. I'm keeping it a plain field that is assigned once in `initUI` and not turning it into a call to `getActivity()` or `requireContext()` at each use. The register and unregister calls must act on the same object. The comment next to `registerReceiver` says the two must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. Reading the Context again in `onDestroy` could give a different object, or null, so one stored reference keeps the pairing as it is. Other code in the file already calls `getActivity().runOnUiThread` and `getResources()` directly, and I'll leave those alone. Mixing a rename with behaviour changes would make this harder to review.

The rename is mechanical but has to be complete. Every read of `b` in the file has to move over. That covers the toasts inside the anonymous `Runnable`s posted via `handler.post` and `runOnUiThread`, the observer's `onError`, the load-more delay callback, the permission result handler, and both validation toasts in the refund dialog. The comment above the receiver registration mentions the field by name, so it changes with it, or it would point to a field that no longer exists. The field is declared without an access modifier, so it is package-visible. I still need to check that nothing else in the package reads `b` on this fragment. The task does not say whether any other file reads it, but a search is cheap.

I also need to check for shadowing. Inside the anonymous classes a local or parameter named `context` would quietly take over from the field. The callbacks I can see take a `Throwable`, a `View` or no arguments, so none of them declares a `context` parameter. The base class `BaseLazyLoadFragment` probably does not declare a `context` field of its own, but I should check. If it does, the new field would hide it, which would compile but be confusing.

Behaviour should not change at all. The field still holds `activity`, it is still assigned at the same point in `initUI`, and every use site gets the same object as before. The null check on `refreshReceiver` in `onDestroy` stays as it is. So does the code's reliance on a first page having created `orderAdapter` before load-more calls `notifyDataSetChanged`.

There is nothing new here to unit test. The useful check is that the project compiles and a quick manual pass behaves as before. Open the fragment so the receiver registers, pull to refresh and load more to see the toasts, tap each return-code variant to open the right detail screen, open and submit the refund dialog, and then destroy the fragment to confirm that unregistering throws nothing.